Age calculation is sometimes off by one around the birthday. Comparing day-of-year ignores leap years, so someone born after February in a leap year, or checked in a leap year, can get the wrong age on or near their birthday. Ages should follow the calendar month and day of the birthday.

Right now the age is the difference in calendar years, decremented when today's `Calendar.DAY_OF_YEAR` is less than the birth date's. Day-of-year drifts by one after February 29 whenever only one of the two years is a leap year. Take someone born March 1 in a leap year. In a non-leap year, their birthday has a smaller day-of-year than their birth date did. So on the birthday itself they are counted as not having reached it yet. The reverse mismatch ends the decrement one day too early. The fix is to compare `Calendar.MONTH` first and fall back to `DAY_OF_MONTH` only when the months match. That follows the calendar date directly and needs no leap-year adjustment.

The same `DAY_OF_YEAR` comparison is copied into many controllers, presenters, parsers and managers, so each copy needs the identical fix. The clamp to zero stays. I'll update the comment to describe month and day. Tests should pin the exact birthday and the day before it across leap and non-leap year pairs. A February 29 birth should also be covered, which under this logic counts as reached on March 1 in non-leap years.